When a link opens the app, the launcher drops everything the link carries and starts the entry screen empty. The entry screen needs the link's query values, such as placeId or shareId, and any extras, so it can act on the link rather than just opening the home screen.

Right now onCreate in LauncherActivity calls ActivityStack.getInstance().navigateTo with the entry activity from BaseApplication and a null bundle, then finishes. The intent that started the launcher is never read. Any data URI and any extras are lost before the entry activity runs, so a share or place link opens the app but leads nowhere.

I'll build a Bundle from the intent's extras, or start from an empty one if there are none. Then I'll copy each query parameter of the data URI into it as a string and pass the bundle instead of null. The entry screen then reads shareId or placeId the same way for a launcher start as for any other navigation. I check isHierarchical before calling getQueryParameterNames, because that call throws on opaque URIs. If a query name matches an extra, the query value wins. A test should launch with a link such as ?shareId=… and check that the entry activity's bundle holds that value. It should also check that a plain launch still works.